When the exchange-rate fetch on the second registration screen fails, the user gets no feedback. The error is only printed to the log, so the screen just sits there with no rates. Leaving the screen also does nothing to the network work it started, so requests can still be running for a screen that is gone. The user should see a short message when the fetch fails, and the screen's network activity should end when the screen is destroyed.

Today getData() in RegisterActivity2 builds a local RequestQueue with Volley.newRequestQueue(this), adds a JsonArrayRequest for the exchange-rate endpoint, and lets the queue go. onErrorResponse only calls error.printStackTrace(), so the user gets nothing. Because the queue is local, nothing can reach it later to shut it down. Its worker threads and any in-flight request outlive the activity, and the listeners keep a reference to it.

I'll make the queue a field assigned in getData() and override onDestroy() to call requestQueue.stop(). This matches what I'm doing in SendMonConfim, MobileBankAddMoney and VerifyAgentActivity, so the screens handle it the same way. I'm not switching to an app-wide singleton queue, because stopping a shared queue on one screen's destroy would break the others. In onErrorResponse I'll show a short Toast with "Error: " plus error.getMessage(). That message can be null, and then the toast reads "Error: null". Still, that is better than silence.

One edge case: onDestroy assumes getData() already ran. If it was not called before destroy, probably from onCreate, requestQueue is null and stop() would throw, so I need to check where it is called. A test should fail the rate fetch and assert that the toast appears, and then destroy the activity without a crash.